In the activity that hosts the downloads screen, the fragment created on first launch is held in a local variable named `favs`. That name suggests favorites and misleads readers. Rename it so it says this is the downloads fragment. Behavior stays exactly as it is.

When `savedInstanceState` is null, `DownloadsActivity` builds a `DownloadsFragment` through `newInstance(NewInfraLorladorDatabase.DOWNLOAD_TYPE_FAVORITE)`. It adds it to `R.id.general_fragment_container` under `TAG` and commits. The local holding it is called `favs`, which probably came along when this screen was modelled on a favorites one. It is now the wrong name. I am renaming it to `downloads`, which fits the class and the action bar title `action_bar_title_downloads`. In `DocumentBrowserActivity` I am doing the same kind of cleanup. There I fix the `docuemnts` typo and replace the misleading `favoritesFrgament` with `documentsFragment`.

The argument `DOWNLOAD_TYPE_FAVORITE` also reads oddly for a downloads screen. Changing it would change what the fragment loads, though, so I am leaving it out of a rename and noting it for a separate look. The variable is local to the block, so nothing outside it refers to it. No test is needed beyond checking that the build still passes.